The chart pane misbehaves in three ways. When two panes are open, one can show the other's graphs, because every pane draws on the same chart objects. A freshly opened pane sometimes stays empty until the table changes again, because the first refresh request can be missed. Exporting an image, or asking for a graph's name, while the chart is being rebuilt can catch it half done or with an index that is no longer valid. Each pane should keep its own graphs, build them on open without further prodding, and export only complete charts.

Right now xyChart and iyChart are static fields, so every GraphShowingPane fills and resets the same XYChart and IntYChart. The comment even says so. With two panes, whichever refreshes last wins, and the first pane's ChartPanel ends up showing the second pane's series. The fix is to make both facades instance fields and drop the sharing from the comment. Each refresh still picks one and resets it, and that does not change.

The worker thread does a bare signal.wait() inside synchronized(signal), and runUpdating only calls signal.notify(). If runUpdating runs before the worker has reached wait, the notify does nothing and that request is lost. This probably happens on the very first build, when the request can come before the thread is waiting. So the pane stays empty until some later change. I'll add a pending flag that runUpdating sets under the same monitor. The worker waits in a loop while neither pending nor term is set, then clears pending. This also covers spurious wakeups, and several requests made while a rebuild runs collapse into one more rebuild, which is all that's needed. The loop still exits when term is set. Whatever sets term should notify on signal under the lock, and I still need to check that it does.

The accessors take chartGuard only partly. drawOneGraphOn and getOneImage check serie against getGraphsCount() before taking the lock, so the count can change between the check and prepareSerie. I'll move the check inside the synchronized block. getNameOfGraph reads series and rm with no lock at all, so it gets wrapped too. getImage currently takes no lock, and its comment relies on getOneImage already holding chartGuard. A plain getImage call during a rebuild can therefore encode a half-built chart. Taking chartGuard inside getImage fixes that. Java monitors are reentrant, so getOneImage calling getImage while it holds chartGuard is fine, and the single-graph view still holds during encoding. I'll reword the comment to say so.

I considered keeping the static charts and only locking around them. That would not stop one pane's rebuild from wiping another pane's data, since the charts themselves are shared state between panes. Per-instance charts are simpler and match what a pane should own.

Tests should pin down three things. First, a new pane reaches one graph without any further change from its source. Second, after a second pane is built, the first pane's ChartPanel still has its own series key. Third, an export thread calling getImage stays blocked while the worker is stuck inside a rebuild, and finishes once the rebuild is released. A small source stub that can hold the worker in getEntry makes that last check possible without relying on timing luck.